Screenshots taken for a report from the mobile live screen always come back empty: the capture is made and then thrown away, and a misleading error is logged. The report should include the live screenshot. The drawing-cache capture should also not crash when the cache is missing.

The screenshot entry point checks the activity's simple class name. When it matches "MobileLiveActivity", it calls getLiveScreenshot(activity) and discards the result. It then logs an error saying the activity is neither LiveTemplateActivity nor MobileLiveActivity, and returns null. That log text is wrong for this branch, and the null means reports from mobile live never carry an image. The fix is to return what getLiveScreenshot produces and drop the stale log. If getLiveScreenshot returns null, the caller gets null, just as it does now. I still need to check what that helper does when its capture fails.

In the drawing-cache path, setHasAlpha(true) is called on decorView.getDrawingCache() before the null check. If the cache is null, that throws instead of reaching the cleanup branch, which destroys the cache and returns null. I will fetch the bitmap once, run the existing null check, and only then set alpha on it. A test should check two things: the mobile live branch returns a non-null bitmap when capture succeeds, and a null drawing cache leads to null rather than an exception.